Changing the nickname sends it to the server and reports success, but the profile screen still shows the old nickname. That screen reads the user from the local store, and nothing writes the updated profile there. After a successful update, the profile the server returns should be saved locally, so the new nickname appears right away without a resync.

Today BookletStateUpdater calls UserApi.updateUserBio with a UserBioRequest carrying the nickname. It wraps the returned profile straight into an ActionEvent for ProgressReducer2, and any non-cancellation exception becomes the failure path. The server is updated, but the local user table that the profile screen reads is never touched. That is why the screen goes stale. My fix is to keep the returned profile in a local, save it through SettingsRepository.saveProfile, and then build the ActionEvent from that same profile. The avatar save does the same thing, so both paths persist the profile consistently.

The write is a disk operation, so I run it in withContext(Dispatchers.IO) rather than on the caller's dispatcher. I keep it inside the existing try. That way a failed save lands in the same failure branch, and CancellationException is still rethrown. A failed API call must not write anything locally. A test should update the nickname and then check two things: the stored profile holds the new nickname, and a failing call leaves the stored profile unchanged and reports an ApiFailure.